Several article list fragments each use their own header-wrapping RecyclerView adapter, imported from different packages. Each one also declares its own single-purpose listener interface for the status view's retry click. OrdinaryArticleFragment is one of them, and it should move onto the shared pieces the other fragments are adopting. The reason is to stop duplication drifting apart across modules. Retry-from-error must still trigger a refresh, and the list must still show headers with correct row positions.

OrdinaryArticleFragment wraps its ArticleAdapter in a HeaderWrapperAdapter from app.shared.core.adapter and keeps that wrapper in the public wrapperAdapter field. It wires the status view with an anonymous StatusViewClickListener whose onStatusViewClick calls refreshLayout.autoRefresh(). ColumnFragment, HeadlinesFragment and FocusFragment are moving to com.galvinor.tvn.adapter.WrapperAdapter and to app.callback2.OnVoidListener, whose single method is onAction. This fragment needs to follow so there is one wrapper type and one generic no-argument callback, not per-module copies.

The change here is narrow. I swap the import and the field type to WrapperAdapter and construct it around the same adapter. The ItemChangeListener still shifts the inner index by the header count before notifying the wrapper. That offset is the main thing to keep right: WrapperAdapter probably needs the same header-count accessor and notify behaviour the old wrapper offered, and I should confirm that before relying on it. The status view listener becomes an OnVoidListener, and the same autoRefresh call moves into onAction. setOnStatusViewClickListener on StatusView must therefore now accept OnVoidListener, which probably changed alongside.

I considered keeping a local alias interface, but the sibling fragments already use the callback2 types directly, so matching them is simpler. Anything else that reads wrapperAdapter from outside should be checked for the new type. For testing, I want to pin two things. Tapping the status view while in error should start a refresh. Changing an item should refresh the visually correct row when headers are present.